The editor text click listener declares its local UI-state variables with an unclear type, d2_2, imported from wo. Anyone reading the bold, italic, underline and strike-through toggles, or the path that reads the saved font, text colour and spacing, has to guess what that object is and how its retry loops behave. The related slider listener, picker screen and AI hair save-count updater have the same problem. These locals should be typed as the standard Kotlin coroutines mutable state flow, so the code is readable and its update semantics are clear. Editor behaviour must not change.

Every handler in this listener gets `viewModel.uiState`, stores it in a local typed `d2_2`, and reads `getValue()` as an `EditorTextUiState`. The restore branch reads `font`, `textColor` and `spacing` from it. The bold, italic, underline and strike-through branches each compute the negated flag first and then run a retry loop on that same object. The pattern of `getValue` plus a compare-and-set style retry loop points to a `MutableStateFlow`, and the hair save-count updater uses the same loop with its own `uiState10`. So I am changing the import to `kotlinx.coroutines.flow.MutableStateFlow` and retyping each local. This is a type-only change. No logic moves.

I considered leaving the locals untyped, or casting at each use. That would hide the real type again and give nothing back. Declaring the library interface is the smallest honest fix, and it matches how the slider listener and the other screens are being updated alongside this one. Whatever type `EditorTextViewModel.uiState` is declared with has to be assignable to `MutableStateFlow`, so that field declaration probably needs the same retyping. The loop bodies also still need a look. In the save-count updater the update is written as `uiState.j(value, ...)`, and I need to confirm that whatever method these loops call really exists on `MutableStateFlow`, for example `compareAndSet`, so the file compiles against the interface. The `h0_2.y` null checks are unrelated and stay as they are.

For verification, the project must compile against the real coroutines type. A test should pin down that each toggle still flips exactly its own flag (`isBold`, `isItalic`, `isUnderline`, `isStrikeThrough`) and leaves the other fields alone. It should also check that the restore path still picks up `font`, `textColor` and `spacing` from the current state value.